The auth screen's node-list click handler uses the old node-click listener type from the nodeclick package. Meanwhile the search screens are moving to a shared item-click callback in app.search. The auth screen should use that shared callback, so every screen that picks a node works the same way and the old listener can be retired.

Right now AuthActivity builds a NodeListFragment from an intent bean with the root node set and face state shown. It then gives the fragment an anonymous OnNodeItemClickListener, whose onItemClick(Fragment, NodeInfoBean) closes search and opens the detail screen for the clicked node's org. The new search result fragment already calls app.search.OnItemClickListener2 with the same shape, onItemClick(fragment, node). So the auth screen should use that interface too and not keep a second listener type alive. The body of the callback stays the same. Only the import and the anonymous class's interface change.

This only compiles if NodeListFragment.setItemClickListener accepts OnItemClickListener2. I still need to check that it does, or change it with this work. I also need to find any other callers of OnNodeItemClickListener before deleting it. A test should confirm that tapping a node still closes search and opens UserDetailActivity for that node's org.